Server error codes such as 70001 for insufficient balance are written as bare numbers in many callbacks across the app. Each check has to know the meaning of the magic number, and changing a code means hunting down every copy. These checks should use one named definition.

In this callback, onError compares e.getCode() against the literal 70001. On a match it opens a TwoButtonDialog with the balance_less text and a to_recharge button. The same literal turns up in other places: the mic-name callback, CreateFamilyActivity, FaceSlice, GuardOpenDialog, TwistEggActivity and FamilyViewModel. Some of those also hardcode 20001 and 90001. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll point every check at named codes in the shared Constant class in module_base's config package. Here that is Constant.Code.BALANCE_LESS, which means adding the import. Elsewhere KEY_WORLD_ERROR and PACKAGE_GIFT_NO replace 20001 and 90001. The value must stay 70001, and it should probably be a compile-time int so the comparisons behave exactly as before. The dialog and the other branches stay as they are. Comments in the other files that still say "70001" will go stale in wording but remain accurate. A test should confirm that error code 70001 still shows the balance dialog and that other codes do not.